The pound-to-kilogram factor 0.453592 is typed out by hand in every weight screen, including the rider weight update screen. It appears once for showing the stored kilograms in pounds and again for saving pounds back as kilograms. If one copy is mistyped or changed, the screens stop agreeing on a user's weight. The factor should be defined in one shared place and every screen should read it from there, with no change to what users see or what gets stored.

In UpdateRiderWeightActivity, when the user's unit is pounds, the current code divides the stored kilogram value by the literal 0.453592, rounds it, and formats it for the edit field. The comment gives the example 70 kg showing as "154.00". On save it multiplies the typed pounds by the same literal before writing COLUMN_WEIGHT_KG. BikeWeightFragment and RiderWeightFragment repeat this pattern with their own copies of the literal. Nothing ties these copies together, so a future edit could easily update one and miss the others. I'll add a POUND_TO_KG constant to the existing Constants utility class and import it here and in both fragments. I'm reusing the class that already holds shared values rather than adding a helper method on each screen, because the rounding and formatting differ slightly between screens and I don't want to change that.

The constant has to be exactly 0.453592. Otherwise stored weights could drift on a load-and-save round trip. BikeProfileActivity divides by 0.45359237 when it displays bike weight, and that mismatch still needs a look, but I'll leave it alone here. The same cleanup also moves the inch-to-centimetre factor and a few request codes into Constants, so the shared class grows in several places. A test should confirm that 70 kg still shows as 154 lbs and that saving 154 lbs still stores 69.85 kg, using the same formatting this screen applies today.